The chart's numeric text, meaning the legend value next to each series and the y-axis tick labels, should show digits in the user's locale numeral system, the same way numbers look elsewhere in the app. Mismatched digits in charts look inconsistent for users of locales with non-Latin numerals. The missing-value dash "—" should stay as it is.

In ChartRenderer, three places pass a formatted number string through numberDisplayText before it is drawn: the legend value text (built from formatValue), the y-axis label width measurement, and the tick label drawing loop (both built from formatYAxis). I want all three to go through NumberFormatter.localizeDigits(..., true) instead, so the chart localizes digits the same way as the rest of the app. I infer that from the call's name and the true argument, and I still need to check what that flag controls. I am not adding a new helper or changing the format functions, because digit localization clearly belongs to the shared formatter, not to the chart.

The measurement and the drawing must use exactly the same string. Otherwise yLabelWidth, which is the widest measured tick plus 6.dp, could be too narrow for localized glyphs and labels would overlap the plot. The null-value "—" fallback stays untouched. A test should check that, under a locale with non-Latin numerals, the legend and tick labels render localized digits, and that the label column width matches the widest drawn label.